Responses that declare Content-Encoding: deflate are not handled well. An empty body should decode to an empty body, and it probably fails today when it is read. A zlib-wrapped body should have its Adler-32 trailer checked so that corrupt or truncated data gives a clear decode error and not quietly wrong content. Raw DEFLATE bodies without a zlib header must keep working.

Today `decode` peeks at the first two bytes through a pushback stream. It treats the body as zlib when the low nibble of the first byte is 8 and the 16-bit header is a multiple of 31. It then wraps the stream in `java.util.zip.InflaterInputStream` with `new Inflater(!zlib)`. When the body is empty, `b0` is negative, so `zlib` is false and we still build a raw inflater over no data. Reading that probably ends in an unexpected end-of-stream error, when an empty body should just stay empty. The JDK inflater also gives us no integrity check that I control for the zlib case. I want the Adler-32 trailer checked, with a failure that surfaces as the existing "Unable to decode the … response" error.

So I return `pb` unchanged when `b0 < 0`. When the zlib header test passes I route the stream through a `ZlibInputStream` that verifies the trailer. Otherwise I use the package's own `InflaterStreamBase` with a raw `Inflater`, so the `java.util.zip` Inflater imports go away. That means those classes must exist, or be added, with matching constructors. Setting a `nowrap` flag on the JDK class would keep us on code whose trailer handling I don't control, so I'm not doing that. I also update the Javadoc. Tests should cover an empty deflate body, a valid zlib body, a raw DEFLATE body, and a zlib body with a corrupted Adler-32 that has to raise an error.